The in-app web view has several problems. After a full-screen video is closed, the page stays blank instead of coming back. Shop links that match the app-launch rules but use the alternate URL format are not turned into the matching shop screen. The web view also loads mixed HTTP/HTTPS content with no restriction, and one e-invoice page skips the normal SSL error handling. All pages should get the same SSL handling, mixed content should follow the platform's compatibility behaviour, and video and shop links should work.

Today, when the web chrome client hides a custom view, it clears `customView`, hides `contentContainer` and calls `customViewCallback.onCustomViewHidden()`, but it never shows `webView` again. Probably the show path hides the web view when the full-screen view comes up, so the user is left with an empty screen. I set `webView` back to `View.VISIBLE` in the hide path, next to hiding the container. I should confirm in the show-custom-view code that the web view is in fact hidden there, so the two paths mirror each other.

For shop links, the branch that matches `m2` or `m4` reassigns `m2` to `p2.matcher(url)` and needs `find()` to succeed before reading `group(2)` as the shop id. URLs in the `m4` form probably don't fit `p2`, so they fall through to the later branches. I add a second attempt with `p4.matcher(url)` and keep whichever match succeeds in `m2`. This only works if `p4` has the shop id in group 2 as digits, so I need to check that pattern. If not, `Integer.parseInt` or `group(2)` will throw. A test should cover both URL forms and confirm each yields an `AppLaunchHandler` with the right id.

In settings, on SDK 21 and up, I switch the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. In `onReceivedSslError`, the beta-flag proceed stays as it is. The special case that proceeds when the URL contains the e-invoice request path goes away, so that page gets the same handling as every other page. The e-invoice flow should be checked by hand afterwards.